When a user taking a photo for a task's files goes to the camera, Android can destroy and recreate the task detail screen in the background, for example on rotation or under memory pressure. The photo must still be uploaded to the task when the camera returns, just as it is when the screen survives. Nothing checks this today, so a regression here would silently lose the user's photo. I want an automated check that a photo taken across a screen recreation still lands in the task's file list, under the photo file's name.

The task files tests already cover the plain camera flow. The test opens a task, grants the storage and camera permissions, taps addFile and then rl_takephoto, and reads the MediaStore.EXTRA_OUTPUT Uri from the camera intent. It writes a file at that location, delivers RESULT_OK, and waits until the backend lists the photo by name. None of those tests destroys the activity between starting the camera and getting the result. Whatever the detail screen remembers about the pending photo, such as the output file, probably lives in instance fields. That state is only kept if it is saved and restored, and whether the current TaskDetailActivity does this still needs a look. The new test is what will tell me.

I will drive the activity through an ActivityController so I can call recreate() after the camera starts and then deliver the result to the new instance from c.get(). This is the point of the test: the old instance gets nothing. I also need openTask to hand back a controller; I have to check what it returns now. The photo path is taken from the Uri by dropping the "/external/" prefix and resolving the rest against Environment.getExternalStorageDirectory(). This matches how the earlier camera test builds the file.

One catch is FileProvider. It caches its path roots in a static sCache map. Robolectric gives each test a fresh external storage directory, so a root cached by an earlier test would point at the wrong place, and the Uri would not match the file I write. I clear that map by reflection at the start of the test. This is brittle against support library changes, but it is contained and commented. The alternative, changing production code just to suit tests, is worse.

The assertions should pin down both effects. The upload really happens: waitFor until the task has exactly one file, since this task starts empty. It is the right file: the first entry's name equals the photo's file name. If the test fails, that points to the saved-state handling in the detail screen as the thing to fix.